When a batch of SQL statements run through DBHelper.exeSQLList fails, the error is only printed and the method returns normally. Callers cannot tell that the batch did not apply and carry on as if it succeeded. The failure needs to reach the caller so it can react.

Right now exeSQLList opens the database if it is null or closed, starts a transaction, runs each statement in sqlLsit, and marks the transaction successful. Any exception is caught, printed with printStackTrace, and dropped. The finally block still calls db.endTransaction(), so a failed batch is rolled back. The caller, though, gets a normal return and has no way to know nothing was written.

I'll keep the catch so the stack trace is still logged, then rethrow the same exception and declare the method as throws Exception. That keeps the logging and the rollback in finally, and the original exception type and trace reach the caller. Wrapping it in a new unchecked exception would avoid changing the signature, but it hides the real cause behind another type. One edge case needs care: if openDatabase itself throws, db may still be null when finally runs endTransaction. That is an existing risk and should be checked separately.

Since the method now throws a checked exception, every caller has to catch it or pass it on. I still need to find all of them and decide how each one handles failure. A test should run a list containing an invalid statement and check two things: exeSQLList throws, and rows from the earlier statements in the same list were not kept.